The collection helpers in CollectionHelper (size checks and list/collection conversions) are instance methods. Callers must create a helper object just to use them, which is out of line with the other helper classes, and the test calls them directly on the class. Also, converting a list to a collection hands back the original list rather than a copy. Later changes to the list therefore show up in the supposed copy. The helpers should be callable statically, and the conversion should return an independent copy.

Right now hasCollectionSize, hasSizeCollectionMoreThan, hasSizeCollectionLessThan, convertToList and convertToCollection are all non-static, even though none of them uses instance state. They only work on their arguments and on getSizeFromCollection. Making them static lets callers such as the test write CollectionHelper.convertToCollection(list) directly. A reflection lookup for static methods on the class should then find them. I need to check that getSizeFromCollection is already static, or make it static, because static methods cannot call an instance method. Existing callers that go through an instance still compile. Still, I should look for those call sites and move them to the class-qualified form.

The conversion bug is simple. convertToCollection builds a new ArrayList and fills it with addAll, but then returns the list it was given, so the copy is thrown away. Returning the new collection fixes this and matches convertToList, which already returns its fresh copy. A null list still throws in addAll, and convertToList's comment says the same about a null collection. I'm leaving that as it is. The test should add one element and convert, then add a second element to the source. It should then assert that the returned collection still has size 1. A second test should confirm that the methods found with the static modifier are really static.